The trophy homologation screen crashes when the score or cost field holds text that is not a valid number. Examples are a lone decimal point, a stray sign, or a comma typed as the decimal separator. Typing partial input while editing should never bring the app down. Unparseable input in these two fields should be treated like an empty field, stored as 0, and the screen should stay usable.

The text watchers on `puntuacion` and `coste` call `Float.valueOf` on the field text in `afterTextChanged` whenever the text is not empty. That throws `NumberFormatException` for intermediate states like "." or "-", and probably for a locale comma as well. The exception escapes the listener and crashes the activity. The empty-string branch already stores 0f for score and 0F for cost. The comment says validation rejects a zero score as below the minimum, so falling back to 0 for bad input fits what the screen already does.

Rather than wrapping each call in its own try/catch, I'll use the project's `Numeros.parseFloatOr0` helper. The name suggests it is meant for exactly this, and using it keeps both watchers consistent. I still need to check what it does with commas, whitespace, "NaN" and "Infinity". If it accepts those, a cost of Infinity could be stored, since cost is not validated. I'll keep the empty-string branches as they are. Only the import and the two parse calls change. A test should check that valid text like "12.5" is stored unchanged, and that "." and "abc" store 0 without throwing for both the score and the cost field.